With "apply for free" turned on, applying for free on a locked plugin slot and then doing the same for the other slot does not finish the job. The other slot is not unlocked or switched to its default plugin the way the watch-ad path does it. Both slots should end up unlocked, with their defaults set and the dialog closed.

Today applyFreePlugin asks the IConfigBridge to applyForFree. When the status comes back APPLIED, it always calls unlock("A4F"). That is right for the first slot. But the branch that handles anotherSlot reuses the same helper when the APPLY_FOR_FREE flag is set, so its success also runs unlock("A4F"). It never runs the other-slot handling. The watch-ad branch right below it probably goes through notifyUnlockOther(anotherSlot), and that still needs a check. So the two routes for the second slot behave differently.

I'll give applyFreePlugin a trailing callback for the APPLIED case that defaults to unlock("A4F"). The existing caller stays as it is, and the other-slot branch passes a lambda that calls notifyUnlockOther(anotherSlot). The other option is a second, near-duplicate helper or a boolean mode switch. A callback keeps the tracking and the bridge call in one place. Any status other than APPLIED must still leave the lock alone.

A test should turn on apply_for_free, tap a locked slot, and accept twice. Then it should check that slots 1 and 2 hold the expected plugin ids (6 and 10 in the home-screen test), that the latest dialog is no longer showing, and that both lock areas are GONE.